The class that holds the app's local SQLite store (favourite wallpapers, videos and ringtones, plus cached backend settings) is called ConnectivityChecker. The name is misleading and its own comment has to apologise for it. It should get a name that says what it is, so readers stop confusing it with network checks.

Right now the SQLiteOpenHelper subclass behind "app_data.db" is named ConnectivityChecker. It stores favourites as whole items and keeps the last backend settings. Its Javadoc even says "despite its name". The misleading name matters in practice. SplashActivity has its own network-availability check right beside a field typed ConnectivityChecker, so anyone reading it could take the class for a network probe. I'll rename the class to DatabaseHelper and drop the "despite its name" wording. I'm not keeping a deprecated alias, because it would only keep the confusion alive.

The rename is mechanical, but it reaches every use of the class. That means the adapters' favoritesStore fields and constructors, including this ringtones adapter, plus MyApplication, SplashActivity, AboutActivity, the PreferenceHelper comment that mentions syncNow, and the SharedJobsTest and StartUpJobsTest helpers. The database file name and version stay the same, so existing installs keep their data. Tests need no new assertions. They just have to compile and pass against the renamed class, especially loadSettings and the favourites flows.